The buffer allocator service still uses the old names of the memory-management API: the per-job manager lookup, the buffer exception type, the root-limit setting, and the call that reads Netty's direct memory limit. Those pieces have since been renamed or reshaped, so the service no longer lines up with the rest of the memory code. It should be brought back in line with no change in behaviour. Startup and root-allocator creation must still fail with clear, specific messages when Unsafe is missing, when there are no direct arenas, or when the configured root limit exceeds what the JVM or Netty allows.

Today `AllocatorService` reaches into the memory layer in a few places. `getJobBufferManager` asks the root manager for a job's manager through `getJobBufferManager(jobId)`. Startup rethrows a `BufferException` unchanged and wraps any other throwable in a new `BufferException`. The privileged startup check reads Netty's limit through `PlatformDependent.directMemoryLimit()`. Root-allocator creation reads `RootBufferManager.ROOT_LIMIT_SETTING` directly as a long. It compares that value against `estimateMaxDirectMemory()` and against the Netty limit, and throws `BufferException` with `{}`-style formatted messages.

The memory layer has moved on. The root manager now exposes the per-job lookup as `getJobManager`. The allocator-specific failure type is `BufferAllocatorException`. The root limit is `RootBufferManager.ROOT_LIMIT`, which yields a byte-size value, so I need `.getBytes()` to get the long I compare with. On the Netty side, `maxDirectMemory()` is the method that gives the direct memory ceiling. The old calls probably no longer resolve, so this class has to follow the renames.

I could add thin compatibility aliases in the memory classes instead, keeping the old names alive. That would leave two names for the same thing and hide the rename from readers. Since this service is the consumer, updating it directly is simpler.

The exception swap has to be consistent. The catch block rethrows only instances of the new type and wraps everything else. If I changed the throw sites but left the `instanceof` check on the old type, my own specific messages would get wrapped in the generic "Cannot start the buffer allocator service" error and lose their meaning. The same applies inside the `doPrivileged` lambdas: the Unsafe check, the zero-arenas check and both root-limit checks must all throw the new type. I am assuming `BufferAllocatorException` accepts a message plus format arguments the way the old type did. That still needs a look, so the placeholders in the arena and limit messages keep working.

The bounds should stay exactly as they are. A root limit strictly greater than the JVM estimate is rejected, and a root limit greater than or equal to Netty's maximum is rejected, so equality with Netty's value is still an error. The setting keeps its precedence, read from the config-file settings with node settings as fallback; only the type of the returned value changes. Because the setting is now a byte size, users can write units, and the comparisons must use the converted byte count. The error messages keep using `ROOT_LIMIT.getKey()`, so they still name the setting users actually configure.

Callers of the old names elsewhere probably need the same treatment; I'll search for remaining uses of `getJobBufferManager`, `BufferException` and `ROOT_LIMIT_SETTING`. Tests should pin down a few things. A root limit equal to Netty's `maxDirectMemory()` fails with the new exception type. A limit above the JVM estimate fails with the message naming the setting key. A byte-size value such as a unit string is applied as bytes. A non-allocator failure during startup comes back wrapped with the generic message, while an allocator failure propagates unchanged. `getJobBufferManager` still throws when no root manager is set.